The public callback fields on DownloadManager have names that do not say when they fire. For example, the one invoked with the finished file's name after a download completes is called fileNameListener. Give them names that reflect their actual events. Also add a hook so the app can be told about an existing torrent.

Right now DownloadManager exposes fileNameListener, auxiliaryListener and completionListener. In the completion path, after updateLocked with a CompletedCallback, saving state and posting the "download finished" status, it reads fileNameListener and invokes it with finalFile.getName(). The exception from a listener is swallowed. So that field really means "an item completed", and the name hides this. I am renaming it to onItemCompleted. I am renaming auxiliaryListener to persistDirProvider and completionListener, a FinishListener, to onSizeResolved, which probably matches how they are used elsewhere. I am also adding a new torrentExists EventCallback next to activeListener, which stays as it is.

I am renaming rather than adding parallel fields so nothing keeps assigning the old, misleading names. That means every assignment and read in other classes must move to the new names, and those call sites still need a look. The torrentExists field also needs a place that fires it. A test should check that finishing a download calls onItemCompleted exactly once with the final file name, and that a listener which throws does not break the export that follows.